The item classes carry redundant explicit casts: a (double) widening on the attack-speed modifier, and casts to Item, IItemProvider and PlayerEntity elsewhere. They add noise and obscure intent. The code should read cleanly without them, while item stats and behaviour stay exactly the same.

In AshenNeedleItem the main-hand attack-speed modifier passes (double) -2.7F to the AttributeModifier constructor. That parameter is a double, so Java already widens the float on its own. The cast changes nothing. The comment above it explains that the float widens to about -2.7000000477, not exactly -2.7. That stays true with or without the cast, so I keep the comment and the float literal. Switching to a -2.7 double literal would change the stored value slightly, and this cleanup is not meant to change behaviour.

The same tidy-up covers sibling items. In ShootingReedItem I drop (Item) on REED_DART.get() along with the unused Item import. In EssenceCrystalizerItem I drop the IItemProvider and PlayerEntity casts and the IItemProvider import. Removing the cast on null is probably fine if func_184148_a has only one matching overload, but I still need to confirm that. A test should check that the needle's attack-speed modifier still equals (double) -2.7F.